The EMF record editors each read a record's embedded bitmap with a RecordReader from a different, unrelated package, so bitmap-carrying records are decoded inconsistently from editor to editor. This editor and its siblings should all read that bitmap the same way, per MS-EMF.

This editor imports RecordReader from core.imaging.engine.internal.parsers. Its siblings pull classes of the same name from metafiles.internal.codecs, dotnet.system.internal.bitmapreaders and s.internal.readers, so they probably behave differently on the same bitmap fields. Patching each copy would keep the drift. I'd rather have one reader in primitivereaders, next to RecordFactory, and point every editor at it. Here that means only changing the import, as long as my calls match its constructor (recordStart, recordSize, bmiOffset, bmiSize, bitsOffset, bitsSize, usage) and use read or readPayload. I still need to check that in this file.

The new reader returns null when cbBmi is 0. It handles a 12-byte core header as well as info, V4 and V5 headers. It keeps the colour table whatever the usage value is, and it takes offsets relative to the record start. Tests should cover a record with no bitmap, one with a core header, one with an info header and palette, and one where the bits are read at offBits.